The banner text in ComposeSlotLambda still clips its corners with the old theme.ShapeTokens shapes. The rest of the UI now gets its shape definitions from the app.ui.theme package. This banner should use those same small corner shapes, so it matches the other components and no longer depends on the old theme source.

Right now the Text in ComposeSlotLambda clips itself with ShapeTokens.shapes.small from theme.ShapeTokens. Its colours, spacing and text styles already come from app.ui.theme: ColorTokens, SpacingTokens and TextStyles. The shape is the only thing still pulled from the old package. Another class, PanelComposables, is moving its shape import to app.ui.theme.ShapeDefaults in the same way. So the plan is to switch the import and read ShapeDefaults.defaultShapes.small. The small slot stays the same, so the corner size the banner is meant to have does not change.

The rest of the modifier chain stays as it is: the accent background with RectangleShape, the extraSmall horizontal padding and the BannerActionTag test tag. I still need to check whether defaultShapes.small has the same radius as the old value. If it differs, the banner's look changes a little. Other users of ShapeTokens probably need the same switch before the old class can go. A screenshot test of the banner should fix its clipped corners, and the existing test tag lookup should still find it.